The scan-result collector and the other Compose callback classes implement a project-local two-argument function interface rather than Kotlin's standard one. That means they can't be passed where the Kotlin runtime or other code expects a kotlin.jvm.functions.Function2. They should implement the standard interface so they interoperate.

ScanResultCollector extends SuspendLambda and currently implements the raw Function2 imported from the local functions package. Code that takes a kotlin.jvm.functions.Function2, such as a flow collect call or the coroutine machinery, probably can't accept it as it stands. I'll switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. Erased Object arguments match how invoke is already written, and they avoid raw-type warnings. I prefer this over an adapter, because the wrapper would just forward to invoke and add nothing. Moving the class onto the standard interface keeps the existing method shape.

The same swap belongs in the sibling classes. Most of them implement ComposableLambda, Fn2, or the local Function2. ComposableContent moves to Function4 and CardContentFunction to Function3. Afterwards I still need to look for any remaining uses of the old local interfaces. A test should check that a ScanResultCollector instance is a kotlin.jvm.functions.Function2 and that invoking it still updates the loading, dialog and card states.